The purge subcommand's hologram cleanup refers to many Bukkit and Adventure types by their full package names inline. Examples are org.bukkit.NamespacedKey, org.bukkit.entity.TextDisplay, org.bukkit.Location and the long PlainTextComponentSerializer path. The same happens elsewhere in the plugin. This makes the loop hard to read and out of step with the rest of the file, which uses ordinary imports. Please tidy it so these types are imported normally and referenced by their simple names. Purge must behave exactly as it does now. This is a readability cleanup only.

The purge path walks every world from Bukkit.getWorlds(). In each world it looks at every TextDisplay and reads a STRING tag under the key axograves:grave_hologram. A tagged display is kept only while its id belongs to an active grave. For untagged displays it falls back to converting the text to plain text and matching a few Spanish labels. It then keeps such a display only if an active grave sits in the same world and within 3 blocks of it. All of that logic is fine. The problem is that every type in this block is written fully qualified, so a single line can run to well over a hundred characters and the real conditions get buried.

The fix is to add imports for NamespacedKey, World, Bukkit, Entity, TextDisplay, PersistentDataType, Location, Grave and PlainTextComponentSerializer, and then shorten each use. I'm not restructuring the loop or pulling the hologram key out into a shared constant here. The comment warns that the namespace and key must match the ones used when holograms are tagged. Sharing one definition with the hologram service would be the natural next step, but it changes coupling, and the goal now is a change with zero behaviour difference.

I need to check that no simple name clashes with anything the file already imports or declares. The existing imports are List, Map, UUID, the command, config, grave service, persistence and util classes, and CommandSender, so nothing there collides. Grave comes from the model package and does not clash. I also have to keep the pattern variable `td` and the order of the checks exactly as they are. That means isValid before the PDC read, and the world-equality check before distanceSquared, because distanceSquared throws across worlds. The string literals "TUMBA DE", "Murió por:" and "Desaparece en:" stay byte-identical, since untagged holograms are detected only by them.

The same cleanup applies to the sibling files. HologramServiceImpl gets Component, Display, Entity and TextDisplay. SQLiteGraveRepository gets Bukkit and EntityDamageEvent. GraveServiceImpl gets Comparator and uses simple Map. Its InventoryReconciler references probably need an import too, which I should confirm compiles. I'll keep import grouping consistent across them, with the Adventure import in its own block above org.bralevan.

Since this is purely syntactic, compilation is the main check. A regression test for purge should still pin down four things. A tagged display whose grave is active survives. A tagged display with an unknown or unparsable id is removed. An untagged display with a matching label is removed unless an active grave is within 3 blocks in the same world. A matching display in another world than the grave does not throw.